The address-book test takes whatever screen was started for a result right after tapping "add" and assumes it is the add-address form. Robolectric keeps one ordered record of every start for the whole application, so an earlier or unrelated start can be handed back instead. The test, and sibling tests that do the same, should find the screen they expect by its class, and fail plainly when that screen never opened.

In MyAddressActivityTest, the add helper taps lay_right_text and then builds an AddReceiptAddressActivity from the intent returned by shadowOf(addresses).getNextStartedActivityForResult(). That call returns whatever is next in the queue, with no check that it is the add screen. If anything else was started before it, such as a screen from the login or tab setup, the helper builds AddReceiptAddressActivity from the wrong intent. The test would then fail in some confusing way, or pass against the wrong screen. MyInfoActivityTest and VerifyCodeActivityTest use the same pattern.

I'll add a shared helper in the account test package. It drains getNextStartedActivityForResult until it finds an entry whose component class name matches the requested class, skips entries with no component, and throws an AssertionError naming the class if the queue runs out. The address test then asks for AddReceiptAddressActivity by class, and the now-unused shadowOf import goes. I'd rather reuse one helper than copy a filter loop into each test. The helper consumes the entries it skips, which is acceptable because these tests only ever look for one expected screen at a time.